The email-binding flow in the profile screen updates `emailBindState` through named-argument `copy` calls. The rest of the state-update code is moving to one style: cast the current value to its concrete state type, then go through that type's static `copy` entry point with every field in order and a mask that says which fields keep their current value. The bind, success and failure updates here should follow that style. Users must see exactly the same behaviour, messages and field values as they do today.

`bindEmail` changes `emailBindState` in three places. Before binding it sets `isBinding = true` and clears `submitError`. On success it stores the trimmed email as `currentEmail`, empties `newEmail` and `verificationCode`, turns `isBinding` off, and sets `isBound` and `bindCompleted` to true. On failure it turns `isBinding` off and stores either the exception's message or a generic rebind or first-bind text. Each call names only the fields it touches, and the rest carry over. The profile and account loaders are being moved to the static form, so I am moving this function with them.

The risk is the mask. Every field is now passed in order: currentEmail, newEmail, verificationCode, an integer, isBinding, isBound, a nullable field, submitError, bindCompleted. Any bit set in the mask keeps the existing value. With 367 only isBinding and submitError are taken from the arguments, which matches the old start and failure calls. With 72 only the integer and the nullable slot are kept, so the success call passes the other seven fields explicitly. That includes `submitError = null`, which the old success call also set. The null and 0 placeholders at masked positions are ignored, so they cannot clobber anything. `isRebind` is still read before the first write, and the refresh after success still runs unawaited.

A test should pin each path. Failure must leave `currentEmail`, `newEmail` and the code untouched, set `isBinding` false, and fall back to the generic text only when `e.message` is null. Success must produce the trimmed email, empty inputs, `isBound` and `bindCompleted` true, and the right success message for a rebind versus a first bind. The loader call sites use mask 478, which writes only currentEmail and isBound, and their tests should check that nothing else changes.